The main menu's save-version checks open the teams and players files with a RandomAccessFile and never close them. The handles leak, and on some platforms the files can stay locked. Each file should be released once its version has been read.

In MainMenuScreen, the outdated check for teams and the one for players each open a RandomAccessFile inside a plain try block. They read the version byte, compare it against Database.DEFAULT_VERSION.versionNumber or PlayerStore.defaultVersion.index, and do more reads when the version matches and is above 1. I see no close in either path, so the descriptor stays open until garbage collection. On an exception it is certainly never released.

I'll move each RandomAccessFile into the resource clause of the try, so it closes on normal exit and on IOException alike. The existing catch handling stays as it is. This is the same pattern I'm applying to ChampionshipStorage and SaveManager. It beats adding explicit close calls, which would miss the exception path. A test should open a save with an old version byte and one with the current version, then check that the file can be deleted or renamed right after the check.